When a robot program that contains the vision nodes is saved and loaded again, the detect-objects, detect-target and get-object-pose nodes each come back with a second copy of their built-in subtree (the loop or the invalid-pose check) next to the children that were saved. Every save and load cycle adds another copy, and the script changes without the user doing anything. Only a newly inserted node should get these default children. Also, pressing a node's test button a second time while its first action is still running should not start the action again. The user should see that it is already active.

Today the constructors of DetectObjectsProgramNodeContribution, DetectTargetProgramNodeContribution and the get-object-pose contribution build their default children unconditionally. Detect-objects calls createSubtree, which builds the loop that runs a GetObjectPose node and decrements we_num_objects. Detect-target and get-object-pose call NodeBuilder.createInvalidPoseCheckSubtree. None of them knows why it is being constructed. The host creates a contribution in the same way when a user inserts a node and when it rebuilds a node from a saved program. In the second case the saved children come back as well, so the constructor's subtree is a second copy.

The API already gives the reason for the creation. The service's createNode receives a CreationContext, and getNodeCreationType separates NEW from the other types. So I will pass that context into each constructor and build the subtree only for NEW. I put a short comment there saying that a loaded or pasted node comes with its saved children. The alternative the code hints at is to check whether the node already has children before adding any. I don't want that. Whether the tree is filled in at construction time depends on the host. A user who deliberately deleted all the children would also get the default subtree back. The creation type says what I actually mean. The global variable registration stays unconditional, because those calls take the data model and should hold for loaded nodes too. The class header comments need updating to say "for a new node".

The service classes have to forward the context they already get, and I need to check that every service in the project does so. In the test I will go through every service in HOST.programServices. For each one I create a node the way the host does on load: a fresh view, an empty MapDataModel and a context whose type is LOADED. Then I look up its tree node through HOST.programTree.getRootTreeNode and assert that its children are an empty list, with the service title as the message. Services that never build children pass trivially, and that is fine. Covering all services means a future node that adds a subtree cannot skip the check.

The second part is the test buttons. A press while the same action is still running should be refused with a message of the form "Button logic for <action> is already active". To make that happen reliably, I hold the ServerCom lock from the test with lockServerCom. Then the first press's action blocks on the device and the second press is sure to find it running. I press once through the normal helper and then press directly again. I assert the message is on the screen. After that I unlock in a finally block, so a failed assertion does not leave ServerCom held for the other tests. The existing awaits for "2 Object detected", the detected target pose, the calibration success and "Job pick.u3p loaded" then show that the first press still finishes once the device is free.

This creates an ordering problem. The button lock is released asynchronously, so a test that starts right after another one, or a click right after a callback, could hit a lock still held from before and get the "already active" message by accident. So the click helper first waits until CalibInstallationNodeContribution.isButtonLocked is false. The installation test also waits for it before it clicks the load-job button after changing the job name.

There is a related edge case in the installation test, which goes with these changes. A job load that is waiting for the device should be cancelled when the user switches the connection off, and the switch should not block until the load finishes. The finally block there turns the connection back on and waits for UNIVISION_CONNECTED, so the node tests that follow start from a connected device.